The chat test that checks login, conversation and private messages is flaky. After the phone user sends a message, it waits for that text to show on one fixed chat line. Other notices, such as a refused connection leaving once it is collected, can land after it and push it aside, so the wait never ends. The test should pass whatever order these lines arrive in.

The test currently takes the StringItem at index 5 of the "Czat" form and waits on Telefon.czekaj until its text equals "ola>czesc\r\n". Later it waits on that same item for "ala-PRIV->sekret\r\n". This assumes the newest message always sits at that one position. But a notice, such as the leaving of a refused connection once the server collects it, can be added to the chat afterwards. The line I'm waiting for then sits at another index, the condition never becomes true, and the test hangs or times out. Whether this happens depends on timing.

I'll replace the fixed-slot check with a small helper that scans chat items 1 through 5 (index 0 is the TextField) and reports whether any of them holds the exact text. Both waits will use it. I won't try to make the extra notice deterministic or filter it out. What the test cares about is that the message and the private message appear, not where they appear. Exact equality, including "\r\n", stays as it is, so the check is no looser about content.